The rename/colour/icon test for the home screen's board list checks that a chosen colour is saved, but it never checks what the user actually sees. After picking a swatch in the colour picker, nothing confirms that the board's round icon in the list is repainted in that colour, or that the other boards keep their own colours. A regression where the colour saves but the circle stays grey, or every row turns red, would go unnoticed. The test should confirm that the picked board's circle shows the chosen red and that an untouched board's circle still shows its usual colour.

Right now J6_renameColourAndIconAreSavedAndRedrawn renames board 0 and opens the colour picker. It then clicks swatch 2 in the dialog's GridView and computes the expected red from "#C62828". After that it moves straight on to the icon picker. Despite its name, it never looks at what the rows in the list actually draw. The circle is the background drawable of R.id.icon_board in each row. That background is probably a tinted shape, so reading a colour field off it is not reliable and would tie the test to how the tint is applied.

I would rather render the drawable and read the pixel colour. I'll add a small helper, circleColour, that takes the row's icon background, sets its bounds to 48×48, draws it onto an ARGB_8888 bitmap through a Canvas, and returns the pixel at the centre. Sampling the centre avoids anti-aliased edges. Robolectric's legacy graphics mode doesn't really rasterise, so this only works if the test runs with @GraphicsMode(NATIVE). I'll annotate just this test rather than the whole class, so the other tests are unaffected.

Right after the swatch click I'll fetch row(a, 0) and row(a, 1) and assert two things. The picked row's circle must equal the red. The other row's circle must equal DisplayHelper.getBoardColor(centre). That second check catches a colour change leaking onto every row. It assumes `centre` is the board shown in row 1, and I still need to confirm that against the fixture. If the redraw happens asynchronously, the rows may need a layout pass or a looper idle before sampling; the existing row helper probably already handles that. No production code changes are needed.